Tapping like on a timeline post sends the wrong behaviour to the recommendation service: liking a post that was not yet liked is reported as an unlike. Like, unlike and post clicks should each be reported as what the user actually did, all in one consistent form.

In `PostLikeClickListener` the report runs in an IO coroutine. When `wasLiked` is true it calls `Reporter.handleMessage`, whose purpose is unclear from its name. Otherwise it calls `Reporter.reportUnlike`, so a fresh like goes out as an unlike. `TimelineReportWork` sends clicks through yet another entry point, `Reporter.report`. Each action has its own ad hoc method, which makes a swap like this easy to miss. Simply exchanging the two branches would fix this case but leave three unrelated calls. Instead I am adding one helper, `reportPostBehavior(param, behaviorType)`, next to `TimelineReportWork`. It builds the data with `MiddleGroundComponent.createBehaviorData` and hands it to `MiddleGroundComponent.addBehaviors`, so the behaviour type reads plainly at each call site.

The listener then passes "unlike" when `wasLiked` is true and "like" otherwise. The click path passes "click". Both files drop the `Reporter` import, and any remaining uses of `Reporter` elsewhere still need a look. The existing try/catch blocks stay, so a failed report is still swallowed and nothing is done with its outcome. A test should pin that a post that was liked reports "unlike", a post that was not liked reports "like", and a click reports "click". It should also check that an exception from reporting does not escape either caller.